The method on ClientLifecycle that fetches ad targeting info is named fetchCategories. The name says nothing about what it requests and misleads anyone reading LoginManager. Rename it to describe that it requests ad targeting info, and update its callers, with no change in behavior.

In LoginManager, once both "advertising_id" and "advertising_block" are present in PolicyPreferences, the code calls ClientLifecycle.INSTANCE.fetchCategories with a ModelCallback<AdTargetingInfo>. Inside, that method only creates a ServerInfoApi when feedService is null and calls requestAdTargetingInfo on it. Nothing in it touches categories, so the name is misleading. It also breaks the pattern of its neighbor, which wraps feedService.requestAbTestInfo. Naming the method requestAdTargetingInfo, after the service call it wraps, matches that pattern. It is clearer than adding an alias or leaving a comment.

This is a rename only. The body, the null check on feedService and the callback handling in LoginManager stay as they are. I still need to search the project for any other callers of fetchCategories and update them, or the build breaks. Compiling is the real check here. If a test is added, it should confirm that the callback still receives the AdTargetingInfo response when both policy keys are set.